The wallet screen only shows the balance cached in the current user's info, so after a top-up, withdrawal or any change made elsewhere it can show an old figure until the user info happens to be reloaded. Income and spending totals are not refreshed with it. Tapping confirm on the screen's dialog also crashes the app. The wallet should ask the backend for the current balance, income and spending each time it opens and whenever a balance-refresh notice arrives. Confirm must not crash. Utility calls with unclear short names should use their readable equivalents.

Right now `refreshBalance` only copies `UserService.getInstance().getUserInfo().getBalance()` into `tvBalance`. It runs once from `init` and again when the 4097 notice comes in, so both paths show whatever the cached user info holds. Nothing on this screen asks the server what the balance is. The `income` and `disburse` fields are not filled from a balance request here either. `onConfirm` is worse: its body is `throw null;`, so any confirm callback reaching the activity ends in a NullPointerException.

I want to keep the instant display of the cached value, so the label is never blank while a request is in flight. After it, `refreshBalance` should call a new balance request on `WalletPresenter`. The presenter reports back through a new `WalletView` callback that takes a `BalanceBean`. That sets `tvBalance` from the bean and stores its income and disburse values in the existing fields. I could instead reload the whole user info and read the balance from there, but that would not bring back income and spending. It would also tie the wallet to a heavier call. A dedicated balance call keeps this screen self-contained. So `WalletPresenter`, `WalletView` and the new bean under `bean.mine` all change together with the activity. Failures keep going through `onError`, which only shows a toast.

Event handling also changes. `init` currently calls `EventBusUtil.register(this)`, and `onDestroy` calls `EventBusUtil.unregister(this)`. The comment warns that `onEvent` can only refresh the balance while registered. I'm taking that pairing out of this screen. Before I do, I need to confirm that the base activity, or whatever now owns registration, still delivers the 4097 notice here. Otherwise the second refresh path silently stops working. `payOrderController.cancelPendingMessages()` stays in `onDestroy`.

Separately, the calls `ToastUtils.e`, `StringUtils.a`, `ActivityUtils.g` and `FastClickAspect.aspectOf` have unclear names. I'm switching them to `showShort`, `isEmpty`, `startActivity` and `getInstance`, the same way OilStationManagerActivity is being moved over. The charge checks should stay exactly as they are. An empty amount, "0" or "0.0" gives "请输入金额". Anything above 5000 gives "单次充值不能超过5000元", while the watcher only warns above 5000. A four-character entry below 0.01 is rewritten to "0.01". The toast text for a missing WeChat install, "请安装微信", also stays. `onConfirm` becomes an empty override. That removes the crash without inventing a confirm action the screen doesn't have.

Edge cases. The response can arrive after the activity is destroyed, so I should check that the presenter detaches its view and doesn't call `showBalance` on a dead binding. The bean's balance may be null or empty. `setText` tolerates null, but it's worth deciding whether the label should fall back to the cached value instead. Two refreshes close together, from `init` and then a notice, may both land. The later one simply wins, which is fine because both come from the server.

A test should check several things. `refreshBalance` sets the cached text first and then triggers the presenter request. The view callback writes the balance text and stores income and disburse. Calling `onConfirm` no longer throws. A 4097 notice still reaches the screen after the registration move. The zero, empty and over-5000 charge inputs still produce their toasts instead of starting a payment.